Several list adapters call unclearly named methods, `holder.j()` for the clicked row's position and `ViewCompat.o0(...)` for tagging the title view. This makes the click-selection and shared-element code hard to read and check. They should use the descriptive RecyclerView and ViewCompat APIs, with behaviour unchanged.

In CoursesAdapter the item click handler selects the row with `onItemSelected(holder.j())` and then notifies the optional listener. At bind time it calls `ViewCompat.o0(courseHolder.titleView, row.getDisplayText())`. From how they are used, these are probably the adapter-position getter and the transition-name setter, but the short names say nothing about what they do. I'll switch to `holder.getAdapterPosition()` and `ViewCompat.setTransitionName(...)`. The order stays the same: select first, then notify the listener.

The same pattern runs through the sibling SectionedListAdapter subclasses: CompletedCoursesAdapter, CompletedCoursesAdapter2, EmployeeInfoListAdapter, OverdueAssignmentsAdapter, ContactsAdapter, CompletedAssignmentsAdapter, CourseAssignmentsAdapter and MilestonesTodayAdapter. MilestonesTodayAdapter also has a bare `h(index)` that should become `notifyItemChanged(index)`. All of these should change together so nothing uses the old names. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so it is worth checking how `onItemSelected` handles that. A test should click a row and assert that the selected index matches its position and that the title view's transition name equals `getDisplayText()`.